The orange juice splash handling is hard to read because its arithmetic is cluttered with casts and parentheses that do nothing: float literals widened by hand inside double expressions, loop counters cast to float before a comparison, and an extra pair of brackets around a simple cast. The IDE flags every one of them as redundant. I want this code, along with the same kind of clutter in the related slime classes, cleaned up so it reads plainly and the warnings stop. The splash sound, particle counts, positions and velocities must not change in any way.

In the juice-state hook, the code casts `this` to `EntityAccessor` and stores the result as `that`, with an extra pair of parentheses around the cast. The splash routine then works out a volume `f1` from the entity's velocity. It weights the x and z squares by `(double)0.2F`, takes the square root, scales by `f`, and caps the result at 1.0. After that, two loops spawn `ORANGE_BUBBLE` and `ORANGE_SPLASH` particles. Each loop guard compares its counter, `(float)i` or `(float)j`, against `1.0F + f_20377_ * 20.0F`. The offsets multiply by `(double)that.getDimensions().f_20377_`, and the y position is passed as `(double)(f2 + 1.0F)`.

None of these casts changes a value. When a float literal multiplies a double, Java already widens the float to double. So `vec3.f_82479_ * vec3.f_82479_ * 0.2F` gives exactly the same result as the version with the explicit cast, and the same holds for the `0.2F` subtracted in the bubble velocity. An int compared with a float is promoted to float anyway, so the loop guard behaves identically without the cast. `f_20377_` is probably a float, so it widens the same way when it meets a double random value. The expression `f2 + 1.0F` is evaluated in float and then widened where a double argument is expected, which is exactly what the explicit cast did. This is purely a readability change.

I could have gone further, for example by hoisting `that.getDimensions().f_20377_` into a local or by merging the two nearly identical loops. I am not doing that. Merging the loops would change the order of the `getRandom()` calls and interleave the two particle types, so a seeded run would produce different offsets. Keeping the statements in the same order and removing only the inert syntax guarantees that the random sequence and the particle output stay exactly as they are.

I still check each edge by hand. In the loop guard, the float sum `1.0F + width * 20.0F` is still computed in float, and `i` is still promoted to float for the comparison, so the count stays the same. The existing comment gives a width of 0.6, which runs while i < 13 and so produces 13 particles. In `f1`, the order of multiplications within each term is unchanged, so floating-point rounding is unchanged too. The comment's example of velocity (0, -1, 0) with f = 0.2 should still give 0.2, below the 0.25 threshold that selects the quieter sound.

The same cleanup goes into the slime classes. `OrangeJellySlime` drops its `ItemLike[]` array wrapper in favour of varargs for the tempt ingredient, along with the now-unused import. It also drops the casts in its attribute setters, particle math and split factor. `SlimeConvertMixin` loses a cast that the generic entity type already makes unnecessary. In `m_22100_(i * i)`, the multiplication still happens in int before widening, just as it did with the cast outside the product, so large sizes behave as before. The project should be checked for other identical patterns worth treating the same way, but I will only apply changes that preserve behaviour.

A test should pin the observable numbers, not the source. With a fixed velocity and `f`, the computed `f1` should match, including the 0.2 example, and the particle count for a given width should stay 13 at 0.6. With a seeded random source, the emitted particle positions and velocities should be identical before and after the change. For the slime class, the health, speed and attack values for sizes 1 and 4 should still match the documented 16 health and 0.3 and 0.6 speed.